The job tests that check toast messages are unreliable. The app now shows its toasts about 200 ms after they are requested, yet the tests read the latest toast straight away. They then see nothing, or an older toast, instead of messages like "保存成功" or the upload size-limit warning. Every test that checks a toast should see the message the app actually shows, wait for that delay itself, and not need a sleep written into each test.

Today WorksJobTest, and the same pattern in the Account, Gif, Vip and Exif job tests, calls ShadowToast.getTextOfLatestToast() right after the action, at most after a plain idle of the main looper. A plain idle runs only what is already due. A toast posted with a 200 ms delay is still pending at that point, so the check reads null or whatever toast came before. In the upload case the expired-token and 30M-limit messages have the same problem, and so does the save message after writing to the album.

I could add idleFor calls at each site, but the delay belongs to the app, and repeating it across every job test spreads that knowledge around. Instead I'll put one helper, latestToast(), in AppTestBase. It idles the main looper for 300 ms, enough to clear the 200 ms delay with room to spare, and then returns the shadow's text. Each assertion then calls latestToast(), and the ShadowToast import goes away where nothing else uses it. ExifJobTest still calls ShadowToast.reset(), so it keeps its import. VipJobTest's waitFor lambda also switches to the helper, so each poll advances the clock too. Moving the clock 300 ms could fire other delayed work, such as the Works test's later checks, so those assertions need a look. The tests should pin down that the exact message text arrives after the delay, and the upload case should still show that nothing lands in the upload directory.